On the card 3-D Secure screen, the back button stays usable while a 3DS cancel is running at the server. That lets the driver leave or fire the cancel again mid-request. The screen should hide its back button while a cancel is in progress and show it again once the cancel ends.

Today `CardScreenPresenter.handleEvent` reacts to OPEN_URL and OPEN_PAGE_BODY by loading the page, to SHOW_CANCEL_3DS_DIALOG by asking for confirmation, and to IMPOSSIBLE_TO_CANCEL_3DS by showing the generic error through `Card3DSecureView.showMessage`. Every other command falls into the final else and returns with nothing done. The doc comment says the back button belongs to the screen host, so the presenter never touches its visibility. A SHOW_BACK_BUTTON command carrying a Boolean needs a branch of its own.

I'll add that branch and have it call a new `showBackButton(visible)` on `Card3DSecureView`. That keeps the presenter talking to the view interface, as the other branches do, rather than reaching into the activity. In `Card3DSecureActivity`, `showBackButton` sets the visibility of `backButton()`. `onCreate` now wires the button's click to `onBackPressed()`, since the screen owns the button. The presenter casts `event.data` to Boolean, so whatever emits SHOW_BACK_BUTTON probably must always send a non-null Boolean; that emitter still needs a look. A test should check that the event with false hides the back button and with true shows it, and that the other commands behave as before.